After the BLE key drops its link and reconnects, the app falls back to showing it as disconnected a moment later, and taps no longer send commands to it. A reconnection should stay connected, keep the connected status and icon, and keep accepting commands.

In the two disconnect paths of BLeService, a delayed Runnable posted on myHandler always calls mBluetoothLeServer.close() and then closes the callback's own gatt. The trouble is timing. If a reconnect finishes before that delay runs out, mBluetoothLeServer already holds a new BluetoothGatt. The stale Runnable then closes the fresh connection, and the key ends up shown as disconnected with commands going nowhere.

I'll guard the server close by comparing mBluetoothLeServer.getBluetoothGatt() to the gatt the Runnable captured. Only when they are the same object does it close the server. The old gatt itself is always closed. I could cancel pending Runnables on reconnect instead, but the identity check is local to the stale work and covers both paths the same way. A test should drop the link, wait for the reconnect, then check over several seconds that the key stays connected, bleStatus stays 2, and the screen shows the connected icon. After that, a tap should still send one more command.